The coroutine bodies in the graph view and the composable slot classes still implement a two-argument callable interface, S1.e_2, whose method is j. Kotlin code and the coroutine and Compose runtimes expect Kotlin's standard two-argument function type. These classes should be usable directly as ordinary Kotlin lambdas.

ViewJob extends M1.i_2 and implements S1.e_2. Its entry point j(scope, completion) copies the job through e with the completion cast to K1.d_2, then calls n(Unit.INSTANCE) on the copy. That two-argument entry is what a launcher invokes. Callers typed against Kotlin's Function2 cannot accept it, though, so the class still depends on the ad-hoc interface. I am switching it to implement Function2<Object, Object, Object> and renaming j to invoke. The body stays exactly as it is.

Keeping S1.e_2 with an adapter would be the other option. The same swap is happening across OpenBlock, LoadBlock, GraphLayoutJob, UrlTextLoader and the composable slots, so doing it directly is more consistent. Any call sites that invoke .j on these objects, or that store them as S1.e_2, need a look. A test should launch ViewJob through a Function2 reference and check that its coroutine body runs for both kinds.